The contact list row no longer lines up with the contact model. It still reads the avatar text and avatar colour through accessors that the shared user-card code probably no longer uses. The row should take both from the contact's current properties, so the contact list builds and its avatar matches the payment rows.

Today `ContactItemBinder` fills the shared `UserCardBinding` on every bind. It sets `userAvatarTextView` from `contact.getAvatarText()`, `nameTextView` from `contact.name` and `extraDataTextView` from `contact.data.phoneNumber`. The background tint comes from `contact.avatarColor`, and it is applied only when the payload list is empty, meaning a full bind. The payment item binders are moving to the same `userAvatarTextView`/`nameTextView`/`extraDataTextView` fields and read the tint from `member.color`. I would rather point the contact binder at `getDisplayName()` and `color` than keep the old avatar-specific names alive as aliases on the model, so all user-card rows read the same kind of property.

I keep the split between full and partial binds as it is. Text is set every time. The tint is set only when `list.isEmpty()`, so partial payload updates still refresh the name, phone and selection without touching the colour.

I still need to check what `getDisplayName()` returns and whether it fits the small avatar view. If it is a full name, the avatar may need an initials-style value instead.

A test should pin down two cases. On a full bind, the avatar text equals `getDisplayName()` and the tint equals `color`. On a bind with a non-empty payload, the text is updated and the tint is left unchanged.